In the workout player, the controls binding is out of step with how the video screen and the party's users observer use it. The back control does not resolve to the skip-intro button that WorkoutVideoActivity treats as its back action. The participant count is also not reachable under the name the observer writes it through. Both should resolve to the right views so skipping the intro and showing the participant count work.

Right now WorkoutPlayerBinding fills btnBack by calling findViewById(R.id.btnBack) on the root. WorkoutVideoActivity, though, wires btnBack as the skip-intro button (buttonSkipIntro). That view is already handed to the constructor as skipIntroContainer, so the lookup should probably be replaced by reusing it. Reusing the object passed in is also better than a second lookup by id, because it cannot drift from the field the other code already uses. It is also worth checking whether R.id.btnBack still exists in the layout at all.

The party's users observer writes the participant number through a field called countText. It reaches that field through the activity binding's countLayout, which now points at the controls binding. I'll add countText as an alias of the existing participantsCount field rather than renaming it, so current callers keep working. The navigation listener now hides controls.skipIntroContainer directly, and that needs to stay consistent with this. A test should check two things: btnBack and skipIntroContainer are the same instance, and countText and participantsCount are the same instance.